Choosing a language in settings goes through a shared callback that still targets LanguageManager's applyLanguage, but applying the language now belongs with the settings composables. The callback should call the static applyLanguage there, so picking a language keeps taking effect.

ApplyLanguageAction is a receiver-less one-argument callback. Its c method casts the argument to AppLanguage, calls LanguageManager.applyLanguage statically and returns the shared unit value. INSTANCE also passes an owner class, the name "applyLanguage" and a JVM signature to the superclass constructor, probably as callable-reference metadata. Since applyLanguage now lives on SettingsComposables, both the call and the owner class have to point there. If only the call changes, the reference would still report LanguageManager as its owner. That would probably make equality or descriptions of the reference disagree with what it actually invokes.

I could leave a forwarding method in LanguageManager. I would rather not keep two entry points that can drift apart. The name and the descriptor with AppLanguage returning void stay the same, so only the owner changes. I still need to check that SettingsComposables.applyLanguage is public and static with exactly that parameter type. I should also look for other callers of the LanguageManager method. A test should invoke INSTANCE.c with an AppLanguage, confirm the language gets applied, and confirm the unit value is returned.